The plugin's load and disable status messages print without a trailing line break. Whatever the server logs next lands on the same console line. Each status message should end its own line so the console output stays readable and the messages are easy to spot.

In DirtChanger, onEnable writes "[pName] successfully loaded version: pVersion" with System.out.print, and onDisable writes the matching "successfully disabled" message the same way. print emits no line terminator. The next thing written to standard out is probably the server's own log output, and it gets glued onto the end of our message. The fix is to switch both calls to System.out.println. The message text and the ordering in onEnable stay the same: instance is still set before the DirtListener is built and registered.

I considered moving to getLogger(), which would add the server's timestamp and level prefix. That changes the output format and duplicates the plugin name, though, and the current need is only the missing newline. Nothing else in this file depends on these calls. A check would capture stdout around onEnable and onDisable and assert that each message ends with the platform line separator.